The installment text formatter does its list work through stream helpers with unclear names such as `h_2.w0`, `X`, `i`, `P`, `t0`, `k0`, `e0` and `n0`, and an optional type `f` with `f()`, `d()` and `f.h`. Nobody can tell what a line does without looking up each call, so the counting and summary code is hard to review or change. I want the formatter to use a stream and optional API whose method names say what they do. Every formatted string and count must stay exactly as it is now.

Every method in `InstallmentTextFormatter` that touches a collection goes through `h_2.w0(...)` and then a chain of short calls. From how they are used, these mean the following:
- `X` is for-each, `i` is filter and `I` is filter-not.
- `t0` is map, `k0` is distinct-by a key and `e0` is for-each with an index.
- `P` is find-first and `n0` is to-list.
- On the optional type `f`, `f()` means present, `d()` means get and `f.h` builds one from a possibly null value.

The logic is simple, but the names hide it. Review is also made harder because the class only imports `l.f` and `l.h_2`, with nothing that explains them.

I am switching to `com.annimon.stream`, using `Stream.of` with `forEach`, `filter`, `filterNot`, `map`, `distinctBy`, `forEachIndexed`, `findFirst` and `toList`, and its `Optional` with `isPresent`, `get` and `ofNullable`. This maps one-to-one onto the existing calls, so each expression keeps its shape and order of operations. Java 8 streams would be an alternative, but they probably depend on the app's minimum Android API level. Rewriting as plain loops would mean more edits and more chances to change behaviour. A method-for-method swap lets me check each line against the old one.

Behaviour must match exactly, so I am watching the edge cases.

In `formatCardioSummary`, an empty series list gives an empty `findFirst`, and the result is "".

In `formatStrengthSummary`, the first repetition decides the branch. With an empty list there is no first element, so the code takes the duration branch. There `distinctBy(...).count()` is 0, `findFirst` is empty and the result is "".

When there is more than one distinct value, `forEachIndexed` joins every value in list order, duplicates included. So `result[0]` is never null there, although `ofNullable` handles null anyway. I also need to check how the new `findFirst` behaves when the mapped first repetition is null, because the old helper may have treated that differently.

`countExercises` keeps its `> 0 ? ... : 0` pass-through. `countDoneStrengthExercises` still counts every done exercise, whatever its type. I am not touching that behaviour here.

The same helpers appear in other classes: `InstallmentEditionMapper`, `TrainingConfigurationFragment`, `GymInstallmentExecutionAdapter` (which also uses an int-range helper, `d_2.g`, with `g` as its optional) and `ChallengeRepository`. They should move together so the codebase does not mix two stream styles.

`ChallengeRepository.getLastChallengeStepById` is the one that needs care. Its chain is find-last, then an optional filter, then present. That must stay as a filter on the last element, not turn into a filter over the whole stream before taking the last.

I also need to confirm that the build already declares the `com.annimon.stream` dependency. After every caller has moved, I should check whether anything still imports from `l`.

Tests should pin down the formatter's output, not the library calls:
- Repetitions "12", "10", "8" give "12-10-8" in the `common_times_n` format, with the series count shown.
- Repetitions "12", "12", "10" give "12-12-10".
- Identical repetitions give the single value.
- An empty first repetition falls back to durations, joined as "30-45" when they differ.
- Empty lists give "" from both summary methods.
- `hasNoUndoneCircuit` is true when every circuit is done and also for an empty list.
- `formatCircuitTitle` uses the sort number when at least one strength exercise exists, and the cardio label otherwise.